On the health file editing screen, pressing Back after editing any tab (general info, related diseases, auxiliary checks or family history) shows the "unsaved changes" confirmation dialog, but the screen closes behind it anyway. The user never gets to choose between saving and discarding, and the edits are lost. The screen should stay open while that dialog is up, so the user's answer decides what happens. Back with no pending changes, and all other keys, should behave as before. Also, some helpers this screen uses have been renamed elsewhere in the project, and its call sites need to follow.

Right now `onKeyDown` checks for key code 4 (Back). If any of `generalChanged`, `xgjbsChanged`, `fzjcChanged` or `jzsChanged` is set, it shows `confirmDialog` when that dialog exists and is not already showing. It then always falls through to `super.onKeyDown`. The comment admits the event still goes to super, so the default Back handling finishes the activity right after the dialog opens. That is the whole bug: the dialog is shown but never gets to decide anything.

The fix is for `onKeyDown` to return true, consuming the press, whenever there are pending changes, and to call super only when there are none. I'll move the check into a small private helper that shows the dialog and reports whether it handled the press. That keeps `onKeyDown` to a single readable condition. I'd rather not override `onBackPressed` instead, because the rest of this screen already routes through `onKeyDown`, and this keeps the change local. The press is consumed even if the dialog is already showing, so a repeated Back cannot slip through and close the screen. I still need to check that `confirmDialog` is always built before Back can reach the activity. If it is null while a flag is set, Back does nothing.

The other edits here are renames. The parser used after a successful medicine upload is now `BeanListParser.parseMedicines`, taking the same JSON string. The family-history fragment's save method is now `saveFamilyHistory`, called from `buildTabs`. A test should check three things. With any change flag set, Back returns true, shows the dialog and leaves the activity running. With no flags set, Back finishes the activity as before. Non-Back keys still go to super.